The player profile entity's table name disagrees with the existing on-device table, and profiles only store overall career totals. Align it with the stored table, keep one profile per PSN online ID, and also keep daily-race and a second series' stats (race, win, top-5 and pole counts, average ranks).

Today PlayerProfileEntity maps to a table named "player_profiles". The migration driver checks for "player_profile" before patching, and AppDatabase declares the entity list at version 16. So the entity probably doesn't match the table real installs hold. I'm renaming it to "player_profile" rather than renaming the table, since existing data already lives there. I'm adding a unique index on npOnlineId so two userIds can't claim the same online account. I'm also adding daily and "ws" race counts, win, top-5 and pole counts and average qualify and finish ranks. Each gets a Kotlin default of 0 or 0.0 so existing constructor calls still compile.

Kotlin defaults are not SQL defaults, so the migration that adds these columns needs DEFAULT 0 and NOT NULL to pass Room's schema check. I still need to check that in ensureStintAndRaceTablesAndColumns, and whether the version needs raising. Creating the unique index fails if existing rows already share an npOnlineId, so the migration may need to remove duplicates first. With the unique index, a REPLACE insert also drops any other row holding that npOnlineId, not just the one with the same userId. Tests should cover an old database upgrading with the new stats read as zero. They should also cover an insert with a new userId but a duplicate npOnlineId replacing the earlier row.